The dimension command's registration code is hard to read and maintain. Each of its two execute handlers repeats the same noise: casts on the command builder, casts of the command source on every access, the entity held as a plain Object and cast back to Entity, and calls whose results are thrown away (the source position's three coordinates and the entity's direction). The handlers should become plain, typed code that reads the entity and level, falls back to a fake player when no entity exists, collects the space-separated arguments, and calls the procedure, with the command behaving exactly as it does now.

Right now `registerCommand` builds a `dimension` literal that requires permission level 4. It has a greedy string argument named `arguments` and an executes handler both on that argument and on the bare literal. Both handlers do the same thing. They fetch the source entity and the `ServerLevel`, fall back to `FakePlayerFactory.getMinecraft(world)` when there is no entity, split the raw input on whitespace, and store every token after the first in a `HashMap` keyed "0", "1", and so on. Then they call `DimensionSwitchCommandExecutedProcedure.execute` and return 0. Around that logic there is clutter: two `LiteralArgumentBuilder` casts, a `CommandSourceStack` cast on every use of `getSource()`, and `entity` typed as `Object` and cast to `Entity` twice. There are also three coordinate reads on the source position plus an `m_6350_()` call on the entity, and all four results are discarded.

These casts are needed only because the generic types are lost. In `register(Commands.m_82127_(...))` the builder is already typed on `CommandSourceStack`, so `arguments.getSource()` returns that type directly. With that in place I can drop the casts, declare `entity` as `Entity`, and remove the `LiteralArgumentBuilder` and `CommandSourceStack` imports. The discarded calls look like plain getters, since nothing uses their results. I still want to confirm that none of them has a side effect, and the direction call on the entity is the one I would check first. After that I can declare `cmdparams` where it is first assigned and rename the loop variable `param2` to `param`.

I thought about pulling the duplicated handler body into one private helper that both `executes` calls share. It would cut the repetition, but it would also move the class further from the shape the other generated command classes probably use. I'm keeping the two inline lambdas and only cleaning them up. The structure stays the same: the same literal name, permission check, argument name, parameter parsing, and return value.

A few edge cases need to stay exactly as they are. When there is no argument, the bare-literal handler splits just "dimension", index 0 is never reached, and the procedure gets an empty map. When the input has more than one space between tokens, `\\s+` merges the gap, so the keys stay contiguous. When the command comes from the console or a command block with no entity, the fake player must still be substituted before the procedure is called. Typing `entity` as `Entity` makes that assignment compile directly, because the fake player is an entity.

A test should run the command with a permitted source and check that the procedure receives the same parameter map as before, for no arguments, for one argument, and for several. It should also confirm the fake-player fallback when the source has no entity, and that a source below level 4 is still rejected. It is also worth checking that this class builds against the simplified registration.